The view models obtain their coroutine scope through a helper in an unclear `unnamed` package, and that helper is called under a different name almost everywhere. RequestPaymentViewModel should take its scope from the standard AndroidX view-model scope and launch validation through the use case's current entry point. That way every view model shares one well-known scope.

Right now `RequestPaymentViewModel` builds a `ValidateAccountNumberRequestModel` and runs `validateAccountNumberUseCase.execute(ExtensionsKt.scope(this), requestModel)`. The result is kept in `accountNumberSource` and attached to `accountNumberResult`. The scope comes from `unnamed.ExtensionsKt`, and the accessor name differs from file to file: `scope`, `a`, `viewModelScope`, `getViewModelScope`. `BaseViewModel.onCleared` cancels the job it finds in `ExtensionsKt.a(this)`. If the helpers ever hand back different scopes, that cancellation may not reach the one this view model launched in. Using `ViewModelKt.getViewModelScope(this)` everywhere, including `BaseViewModel`, means the validation runs in the scope that `onCleared` actually cancels.

The use cases appear to expose `start` now, as `AgentsViewModel` already uses, so I call `start` here and not `execute`. The source/result wiring after that call stays the same. The import moves to `androidx.lifecycle.ViewModelKt`. A test should check that a validation request still feeds `accountNumberResult`, and that clearing the view model cancels the job it ran in.